The chat send states in the message screens are bare integers: -99, -100, -101, -102 and -103. They are scattered across the detail activity, the list callback and several send and detail runnables. Nobody reading `getSendState() == -100` can tell which state it means without hunting through the comments. The comments themselves are already out of step with the names people use for the pending chat. Every send-state check and assignment should refer to named states on the chat bean. The behaviour must stay exactly the same, including what is stored and compared.

Right now the message detail activity and its helper runnables use literal numbers for send states. -103 marks a saved draft, which restores the unsent input into etContent. -102 marks a chat that is stored as pending before the request goes out. -101 marks a failed send. -100 marks a send the server accepted but whose id is not yet known. -99 marks a confirmed send. The oldest and newest message-id lookups in the activity only consider chats at -99 with a positive userLectureMessageId. The merge runnable removes a local -99 chat when an incoming one has the same id. These values are persisted through saveSendState, so their meaning is tied to stored data as well as to the code.

I want named constants on ChatBean: TYPE_DRAFT, TYPE_SENDING, TYPE_SEND_FAILED, TYPE_SEND_SUCCESS_UNKNOW_ID and TYPE_SEND_SUCCESS. Every comparison and setSendState call should use them. The spelling of UNKNOW_ID is unclear, but I keep it as the name used throughout. I considered an enum and rejected it. The states are stored and restored as ints, and MessageBean uses the same field in ListCallback, so a plain int constant keeps the storage format and the getSendState signature untouched. The constants must carry exactly the old values, because drafts and pending chats written by the current build have to read back the same way.

Besides the activity, the same replacement is needed in DetailMergeRunnable, ListCallback, DetailFailRunnable, DetailTimeOutRunnable, SendTimeOutRunnable, SendFailRunnable and SendResultRunnable. Each of those needs a ChatBean import if it lacks one. I still need to check the adapter for its own literal comparisons. A test should pin the numeric values of each constant. It should also confirm that a stored draft at the old -103 still restores its text, and that a -100 waiting chat is still removed and endSending called after a refresh.